The camera settings screen's loading step no longer builds against the camera library. It refers to the switch enum by a name that Java source cannot use for a nested type. It also looks values up through a call that CameraParamMap probably no longer offers.

I want this step to compile again and still do the same job. It should check the stored choice in each settings radio group (pixel, record resolution, online resolution, record rate, sensor rate) and set the record switch from the stored value. Until it builds, the settings screen cannot ship.

Today SettingLoadAction reads five command keys ("1002", "2002", "2010", "2005", "2011") from the CameraParamMap and uses each value as a child index into its radio group. It then checks that child. It also compares the "2007" value with the ordinal of the switch enum's ON constant to set recordSwitch.

Two references break the build. The import of Parameter$Switch names the nested enum by a form that source code cannot reference; it has to be the outer Parameter imported and Switch reached as Parameter.Switch. The per-key lookup is getIntValue, but the map's lookup for a command's status is getStatusByCommand, and getIntValue is probably gone. The call site in VideoPlayerClickListener that passes the switch to setAudioSwitch has the same enum problem and needs the same fix.

I'm keeping the behaviour as it is and only correcting the names. The key strings, the ordinal comparison and the single try/catch all stay. That means the current edge cases remain. A missing key, or an index with no radio button at that position, throws. The remaining groups and the switch are then left untouched, and the stack trace is printed. The switch also still depends on the enum's declaration order.

A test should use a map with known values and check three things:
- the matching child in each group ends up checked;
- recordSwitch is on only when "2007" equals Parameter.Switch.ON.ordinal();
- a missing key stops the updates at that group without crashing.